DieExplosions keeps its bone list in a collection type named a_2 and reads the element count through a field called b_4. Neither name says what it is, so the class is hard to read and hard to keep in step with the other spine-bone code. Its public field and both constructors should use the standard libGDX array type, and explosions should still fire once per bone in order, as they do today.

Right now DieExplosions stores bones as a_2<Bone>, and both constructors take that type. In update, once the timer fires and running is true, it checks boneIndex < bones.b_4, blasts bones.get(boneIndex), moves the index on and restarts the timer. I am switching the field and constructor parameters to com.badlogic.gdx.utils.Array<Bone> and reading the count from its size field. The bound stays a strict less-than on the element count, so the sequence ends at the same index as before, and an empty list still produces no blast. The only calls used are get and the count, both of which Array provides. I expect b_4 and size to mean the same thing, but the runtime behaviour needs a check. I am not touching the else branch of update.

This cannot be done in one file. BombSite.createExplosions gets its bones from skeleton.b() and probably hands them to DieExplosions, so the two types must agree. FireBurn, FormationAttack, the controller screens and SkeletonResources use the same list type and the same b_4 count, so they change together. A test should build a DieExplosions from a small Array of bones, step the timer, and check that each bone is blasted exactly once, in index order. It should also check that an empty array never blasts.